The ad helpers now expose Kotlin-style properties instead of getter and setter calls, so the history list adapter and other screens no longer build against them. The adapter's native banner loading and its interstitial flag should follow the helpers' current API, so the app builds again and ad behaviour stays exactly as it is now.

For each ad row, the history adapter fetches the Facebook banner singleton through `getBannerInstance()` twice: once to load the native banner and once, in the load callback, to show it. When a history item is opened, it sets `InterstitialAdAdmob.interstitialShowing = true` just before `startActivity`. The ad classes now expose these as the properties `bannerInstance` and `isInterstitialShowing`, so both spots stop resolving. The fix is to switch each one to the property name and leave everything else alone. That includes the `context as Activity` cast and its existing warning that the adapter must be given an Activity. I could keep old-style getter shims on the helpers instead, but then there would be two names for the same state, so it is cleaner to move every caller over.

Other call sites need the same treatment. `MainActivity` and `InAppScreen` flip the flag, and `SettingActivity` calls `MainActivity.setSecondTime`, which is now the property `isSecondTime`. Named arguments also break where the parameters were renamed: `loadListener` and `failListener` on the banner calls, and `context`, `admobInterId`, `loadListener` and `failListener` on the AdMob calls. Any remaining users probably still need a look. A test should check that opening a history item sets the flag to true before the result screen launches, and that a failed banner load still hides the ad layout.